The command-line argument classes tell their base class what kind they are by passing bare integers, such as 6 for output files. The numbers mean nothing to a reader and can drift between constructors or classes. Each kind should be named at the call site, with behaviour unchanged.

Today both constructors of OutputFileCommandLineArgument call super(name, 6). The comment above the first one asks readers to keep every constructor in step by hand. The sibling classes do the same with their own literals: 0 for int, 1 for long, 2 for float, 3 for double, 5 for input file, 7 for string and 8 for toggle. Nothing ties 6 to "output file" except memory. A typo or a renumbering would silently misclassify an argument.

I am replacing each literal with a named constant on CommandLineArgumentDescriptor, here OUTPUT_FILE, and doing the same across every subclass at once so no literal is left behind. I am not adding a per-class constant, because the kinds belong with the descriptor that interprets them. The constant must equal 6, and the others must match their old numbers, so that anything comparing kinds keeps working. I still need to check that on the descriptor. The stale "kind code, 6" comment stays for now. A test should check that each argument type still reports the same kind as before, for both constructors.